When a user scans a page and picks a save location that cannot be opened for writing, such as a document in a folder that does not exist, the failed save must leave the scanned pages unsaved. The app should return to an idle save state so the user can retry without losing the scan. This case needs test coverage.

In ScanTest I already have a helper chain for this flow. I open the activity against a saned host and wait for DEVICES_LIST. I open the first device, wait for SCAN_JOB, then call scanPage and save, which gives back the document-creation request. The open question is how the view model behaves when the returned Uri cannot be written. A file Uri under app.filesDir pointing into a "none" subfolder that does not exist probably fails when the stream is opened. That needs no extra fakes, so I prefer it to mocking the content resolver.

The test should pin down two things. First, saveState returns to SaveState.NONE, so the save does not stay stuck in progress. Second, isCancelRequested stays false, meaning the failure is not treated as a user cancel that could drop the job. I pass RESULT_OK on purpose so the write path is actually exercised. If the present code does not already recover this way, the save handling in the view model will need a look.